On the depot abnormal-info screen, a failed save leaves the photo grid without its "add image" tile, so no more photos can be attached without leaving the screen. Trying to save again can go wrong, because results from the earlier attempt are still counted as uploads. Deleting a photo from a full grid also does not bring the add tile back, and the picker offers videos as well as photos. The screen should let users keep adding photos after a failed save, retry cleanly, and pick only images. The other depot photo screens should behave the same way.

Here is how the screen works today. The grid and the upload count share one list, `imageInfoList`. A trailing entry of type 8195 is the add tile. Before uploading, the save path removes that tile so the list size counts only real photos. It never puts it back, and the comment there admits the tile disappears after a save. If the request then fails, the user is stuck. Apart from the 9-entry cap, `addDefaultImage` refuses to add a tile only when the list holds a single placeholder. So calling it on a list like photos-plus-tile would add a second tile. That check is why nothing can simply call it again today.

The cause of the bad retry is `uploadImageInfoList`. It is preloaded with results for photos already on the server (type 8193, listed first). Each upload callback appends to it, and submission waits until it reaches the expected size. After a failed save, the appended results from that attempt are still there. A second attempt starts from a list that is already partly or fully filled. I can't simply clear it as the other screens do, because the preloaded server entries must stay. So I count the 8193 entries in `imageInfoList` and clear only the tail of `uploadImageInfoList` past that count. This relies on the preloaded entries being at least that many and in front. Probably that holds, but it's worth confirming where the list is filled.

I'll make `addDefaultImage` refuse whenever the list already ends with a placeholder. That generalises the single-tile case, since the tile is always last. The existing 9-entry cap stays, so a full grid still has no tile. Then I can call it safely in two places. One is after the upload loop in the save path, once every `upload_image` call has taken `imageInfoList.size()` without the tile. The other is in the delete handler, so removing a photo from a full grid brings the tile back. Re-adding after the loop means `imageInfoList` holds the placeholder again when the following `imageInfoList.isEmpty() || isHasUpLoad` check runs. I still need to look at that branch to be sure the no-new-images path behaves as before.

Two smaller fixes go in alongside. The cursor used to resolve a picked image's path is never closed, so I close it once the path is read. The Matisse picker uses `MimeType.ofAll()`, but the upload path treats every pick as an image, so I'll restrict it to `MimeType.ofImage()`. The order-complete and container-entrance screens share the same pattern. They get the same placeholder check, the re-added tile, the delete fix and the image-only picker. Both of them clear their upload list outright, since they have no preloaded server photos.

Tests should pin several things. After a save that starts uploads, exactly one add tile is in the grid. A second save after a failure waits for the right number of results, with the earlier attempt's results not counted. Deleting one photo from a nine-photo grid shows the tile again. The picker intent asks for images only. The shared test helper needs to answer the picker with several URIs at once to fill the grid.